The download list item content still calls helpers from short, opaque packages such as k0, v and similar. Elsewhere in the codebase, code is being moved into descriptive app packages (app.editor, app.ui, app.forecast, app.modelimport). This file has to follow that move so it compiles against the relocated classes. Its behaviour must stay exactly the same: the same remembered clear action, the same remove action, and the same item label lambda.

Right now the item-content lambda builds three helpers from opaque packages. One is the remembered clear-selection callback, a k0.p_2 that wraps mutableState with tag 3. Another is the remove action, a k0.j0_2 built with tag 2 from onRemove, the item id and isIdle. The last is the labelled composable lambda, a v.f_2 with tag 12 that is passed to rememberComposableLambda under key 1060870785. Elsewhere the same kinds of helpers are moving into app.* packages, for example v.f_2 to app.ui.f_2 and v5.h0_2 to app.ui.h0_2. Some also get descriptive names, such as the dialog helpers that become AdDialogButtons and AdDialogText. So these references have to follow the new locations. I point the clear callback at app.editor.p_2, the remove action at app.editor.RemoveImageAction, and the label lambda at app.ui.f_2.

I keep every constructor argument, tag value and lambda key unchanged. These helpers dispatch on the integer tag, and the composable keys control how remembered slots are identified, so changing either would alter behaviour. The comment about isIdle being captured when the action is built still holds, because the argument order is the same. The e8.m_2.x call stays as it is. I should still check that the other callers of k0.p_2, k0.j0_2 and v.f_2 are updated, and that each relocated class keeps its constructor signatures. A test should confirm that swiping to remove calls onRemove with the right item id, and that clearing the selection resets the state as it did before.